Every Robolectric test that signs in repeats the same start-up steps by hand, calling SpUtils.init and ToastUtils.init on the application. Tests should get one shared initialisation step instead. Then a new piece of library setup does not have to be copied into each setUp method, and a test cannot quietly miss it.

Right now this test's setUp starts the TestServer, calls SpUtils.init(app) and ToastUtils.init(app), and then signs in through Taps.signIn. The same pair of calls is repeated in the wallet helper and in many activity tests. That copying is the problem: each test has to know which libraries the app brings up at launch, and a test that leaves one out probably fails in confusing ways once it hits toasts or preferences. I want a single entry point that all the tests call. I'm using CommonSetup.init(app) from lib.core.common.setup, not a new helper in the testing package, so tests and production probably go through the same initialisation. It still needs a check that it really covers both SpUtils and ToastUtils.

Once the swap is made, this file no longer needs the ToastUtils and SpUtils imports. In WalletTesting the SpUtils import stays, because that helper still calls SpUtils.putString for the phone number after setup. The order inside setUp stays as it is: server start, then init, then sign-in. The same swap has to be made in the other test setUp methods that repeat the pair. The existing assertions, for example the ShadowToast checks, should keep passing without edits, and that is the proof that the shared init still sets up toasts and preferences.